This screen currently shows the places card through an aliased second-generation class, so it behaves differently from other screens that use the standard places card. It should use the standard places card directly, so places information looks and behaves the same across the app.

Right now the file imports PlacesCardView2 and aliases it as PlacesCardView. Every use in this file therefore builds the "2" variant while reading as the plain card. The neighbouring imports use the same pattern for ThirdPartyCardView2 and ThirdPartyMessengerCardView2. I want only the places card switched back to the non-aliased PlacesCardView class. Because the local name stays PlacesCardView, the call sites here probably need no edits. That only holds if the plain class exposes the same constructor and methods this file calls on the aliased one. I still need to compare the two classes' APIs and fix any mismatch.

I'm leaving the two third-party card aliases alone on purpose. Changing them would widen the scope, and nothing yet says those variants are wrong. Other places that depend on PlacesCardView2 probably have to change at the same time, or the class may be retired, and both need a look. A test should confirm that the screen inflates the plain PlacesCardView type and that places data still binds and shows correctly, including when no places data exists.